After the TV schedule's adapter is cleared, item views that the list recycles and shows again no longer get pause or resume notifications. That means their state is not saved or restored. Recycled views that are back on screen should take part in pause and resume again.

In getView, when convertView is a TVScheduleItemView, the adapter reuses it for the station at that position. It does not make sure the view is tracked in _usedViews. clear() drops the tracked views, and its comment says forgotten views no longer receive pause or resume. The list widget can still hand one of those views back as convertView. The view is then visible again, but it stays untracked, so later pause/resume and the final notify skip it.

My fix is to register the view in the recycle branch: if _usedViews does not contain it, add it. The contains check keeps a view from being added twice, since the same instance comes back many times. The check is cheap and avoids double notification. I also update the clear() comment so it says forgotten views are ignored only until getView takes them up again. A test should clear the adapter, request a view with a cleared view as convertView, then trigger pause and confirm that view is notified exactly once.